Several Robolectric test classes repeat the same two steps after triggering navigation: wait until the activity's shadow has a queued started activity, then take that intent. Two classes even keep private copies of this logic. Consolidate it so that every test waits and fetches the same way.

Right now StudyTest, CreateTopicTest, StoreTest, StartApp and DownloadTest inline the same pair of calls. The first is waitFor(() -> shadowOf(x).peekNextStartedActivity() != null) and the second is shadowOf(x).getNextStartedActivity(). HomeActivityTest and HomeNavigationTest each wrap this in a private nextStarted() that is bound to their home field. I'll move one static nextStarted(Activity) into TestSupport, next to waitFor, and use it everywhere. Taking the activity as a parameter keeps it generic. The callers just pass study, create, store, splash, detail or home.

The behaviour has to stay identical. It must poll with waitFor until an intent is queued, then consume it with getNextStartedActivity and not peek. That matters because StoreTest fires several links in a row, and each one needs to dequeue its own intent. Some StoreTest spots still read getNextStartedActivity directly without waiting, and those are fine to leave. StartApp then no longer needs the shadowOf import. HomeNavigationTest also drops its private row helper in favour of a TestSupport row that takes an id, so that import should be checked. The existing assertions on the component class and the extras keep pinning the result.